The view-model owner that screens read and that the navigation layer provides for each back-stack entry is referred to through an opaque accessor, `O1.b_2`. Anyone reading the code cannot tell what it is. It should read as the standard Compose `LocalViewModelStoreOwner`, so the code is understandable and consistent.

Today `showGroup` provides the `NavBackStackEntry` through `O1.b_2.local`, then wraps the content in the holder's `SaveableStateProvider` keyed by the entry id. The screens that resolve view models read the owner back with `O1.b_2.a(composer)`. They throw IllegalStateException with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when it is null. The name is unclear, but the usage and that message show it is the same composition local. I reference `LocalViewModelStoreOwner` directly, with `.local` on the provider side and `getCurrent(composer)` on the reader side. I don't keep a wrapper alias, because an alias would only preserve the confusion.

Provider and readers must agree on the identical local object. Otherwise every lookup returns null and each screen throws. So every `O1.b_2` use has to be replaced together: here, and in the login, browse, series, home, playlist-bar and movie screens, plus any files not yet checked. A test should compose a screen under `showGroup` and confirm it resolves its view model against the entry instead of throwing.